The team selection screen can only run inside the registration flow. When it is opened from the main app, for example to reselect a favourite team or pick a champion team, it crashes: it assumes its host is always the registration activity and that the host layout has a cancel button. A failed team request also does nothing at all, which leaves the user with no feedback. The screen should work from the main activity too, and it should stop the progress indicator and report the error when a request fails.

Right now TeamSelectFragment casts getActivity() to RegisterActivity without checking, once to call sendScreenName("FavTeam") in onCreateView and once to call setActionBarTitle() in champion mode. Under MainActivity both casts throw ClassCastException. The cancel-button setup looks up R.id.cancel_btn in the host layout and calls setVisibility on it straight away. Per the existing comment that button is part of the host's layout, so under a different host the lookup probably returns null and the call fails with a NullPointerException. The onError callback of the team request is empty, so a failure leaves the spinner running and the user gets no message.

I'll guard each host-specific call with an instanceof RegisterActivity check instead of defining a shared host interface. There are only a few calls, and MainActivity apparently also exposes sendScreenName, so the screen-name call branches between the two activities. The else branch still casts to MainActivity, so I should check that no third host uses this fragment. setActionBarTitle is simply skipped outside registration. The cancel-button code returns early when findViewById gives null.

The error callback probably runs off the main thread, so I post to runOnUiThread, mark resCode final for the inner class, and check isAdded() both before posting and inside the Runnable, because the fragment can detach in between. Inside it I call showProgress(false) and showError(resCode). Tests should cover opening the screen in both activities, champion mode under MainActivity, and a failed request producing an error and a stopped spinner without a crash after detach.